ScreenComposer and the other two-argument composable and effect lambdas implement a project-local interface, p8.e_2, whose single method is f. That name is unclear, so nothing tells a reader these are ordinary Kotlin two-argument functions. They should present as standard Kotlin function types, so callers and readers can treat them that way without guessing.

ScreenComposer implements p8.e_2 and overrides f(composerObj, changedObj). The body casts the first argument to the composer and calls getClass on changedObj as an Integer, so a non-Integer makes the cast throw. That contract stays as it is. The trouble is only the type it presents. p8.e_2 with method f is an unclear name for what is a two-argument function, and the same pattern repeats in many lambda classes (EffectBodyFactory, StyleListContent, ActivityEffect, PermissionsEffect and others). StyleListContent also casts its click handlers to p8.a_2, the matching zero-argument form.

I'll switch ScreenComposer to implement kotlin.jvm.functions.Function2 and rename f to invoke, with the body unchanged. I'm not keeping p8.e_2 and only adding a bridge, because one standard interface is clearer than two parallel ones. Every sibling class has to move in the same step, and p8.a_2 casts become Function0. Any place that still calls .f or casts to p8.e_2 will break, so call sites need a look. A test should check that invoke with a composer and an Integer still composes the chat screen, and that a non-Integer second argument still throws.